When a machine such as a Material Processor is broken, the item it drops keeps the machine's state: material forms and buffered contents, plus locally stored output. Nothing on the item shows this, so an emptied machine and a loaded one look identical in the inventory. Players cannot tell what they are carrying without placing the machine again. Hovering over a picked-up machine that holds data should show a tooltip stating what it carries, for example that material forms and buffer are stored and that local output is stored.

The existing test in this class already shows that a carried machine restores its state when placed again: endpoint colors come back, and the scope rejoins the controller under its alias. The data travels on the dropped stack, but the item never surfaces it. So the fix belongs in how the machine's block item builds its tooltip. I am probably better off inspecting the same saved data that placement reads, and adding one line per category when that data is present. That beats a generic "has data" marker, because the player wants to know which kinds of state ride along. The exact wording the test will check is "Material forms and buffer stored" and "Local output stored". Lines should appear only when the relevant data exists, so a freshly crafted machine keeps a clean tooltip. I still need to check where each kind of state is kept on the stack, so the check follows the real storage and does not guess at it.

For the test I want the real rendering path, not a direct call to the tooltip method. I place a Material Processor, break it, and put the dropped stack in hotbar slot 0. Then I open a coal generator's screen, because any container screen will render hovered-slot tooltips. Hotbar slot 0 is menu slot 28 there. I compute the centre of that slot from the 176 by 194 screen size, render a frame with the mouse at that point, and assert that both strings appear in the drawn text.